The region query helpers in DB_Country almost all follow the same wordy pattern. Each one puts its query result in a local variable called allNews and then returns that variable on the next line. This class holds regions, not news, so the name misleads anyone reading it, and the extra step adds nothing. Please tidy these methods so each reads plainly and any name that remains says what it holds. Every method must return exactly what it returns today: the same rows, in the same order, with the same null handling.

Every lookup in DB_Country is a thin wrapper around a LitePal DataSupport query. That covers getdataAll, the lookups by continent, parentID, areaID, provinceID and regionID, the fuzzy search, getdataByname and getdataByPage. Most of them assign the result to a local allNews and return it straight away. The name does not fit, since the lists hold Region rows. It reads like a pattern copied from news-handling code, and it makes a reader stop and wonder whether something news-related is going on.

Where a method only assigns and returns, I will return the query expression directly. No temporary is needed, because nothing inspects or changes the list before it goes back. I will keep the trailing comments such as //parentID and //areaID on the same statements, so the only difference is the missing local. Keeping a variable with a better name was the other option, but for a one-line return it is still noise.

Two methods really do need a local. The fuzzy search runs a LIKE query on regionCnName and then adds the results of a second LIKE query on shortCnName to that first list. Here I will rename the list to reflect its contents and pass the second query straight into addAll, without naming it. The order of evaluation does not change: the name query runs first and its list is appended to, so name matches still come before short-name matches. Whether that combined result is the right behaviour for search is a separate question. This cleanup must not alter what the method returns, so the list is built exactly as before. getdataByname also keeps a local, because it checks for null and for size greater than zero before taking the first element. It still returns null when nothing matches.

getdataByPage keeps its arithmetic exactly as written, with limit(300) and offset((offset-1)*300). I will not touch the page size or the offset formula. The query strings and the literal type arguments "2" and "3" stay exactly as they are, including the pair getCityByprovince and getCityByProvince, which differ only in case and in whether they filter by type. Merging or renaming public methods would break callers, and that is out of scope.

The same allNews pattern probably exists in sibling DAO classes. DB_China and DB_StockInfo are both in this cleanup and get the same treatment, so the style stays consistent across these DAO classes. Any other class that copies the pattern still needs a look, but I will not widen the scope beyond these three. No public signatures change, so callers need no edits.

Since this is behaviour-preserving, a test should pin down the outputs rather than the structure. Against a seeded Region table, each by-field lookup should return the same rows as before. The continent lookup should return only type "2" rows, and getCityByprovince only type "3" rows. The search should return name matches followed by short-name matches, in that order. getdataByname should return the first matching row, or null when there is none. getdataByPage(1) should return at most 300 rows starting from the beginning, and page 2 should start at row 300.